The app's visible strings read like raw resource keys rather than text written for people. Dashboard entries say "Ds port-in", "Operation history" and "User register". Validation messages say things like "Invalid MSISDN". Result screens show "Fail" or "Pending". Staff in dealer shops see these labels every day. The wanted outcome is plain, consistent English across the app: clear menu names, full-sentence error and status messages, and section titles that name what they list. The UI tests should then check for the new wording.

The port-in tests drive the app through its visible text. openPortIn taps "Ds port-in" on the dashboard. The starter-pack choice is tapped as "Type into starter pack". History is reached through "Operation history", and the first-step validation test expects "Invalid MSISDN", "Invalid donor network" and, as an error that must not appear, "Invalid subscription type". These strings look like mechanically generated key names. The fix belongs in the string resources, with every test that matches on text following along.

In this file the dashboard entry becomes "Port-in", the history menu becomes "History", and the starter-pack option becomes "Into starter pack". The step-one messages become "Enter a valid mobile number.", "Select the donor network." and "Select the subscription type.". "Port-in history" and "Step 1 of 5" stay as they are. Because the tests find widgets by visible text as well as by id, I keep the negative assertion. It still has to prove that an already-selected subscription type gives no error, only now against the new sentence. Keeping the test-side labels identical to the resource text is essential, since a single drifted label breaks the lookup.

The same renaming reaches the other job tests. "Operation services" becomes "Services". History lists get named titles such as "Change plan history", and screens show status words like "Completed" and "Submitted" instead of "Status completed". The registration screens get full-sentence outcomes, and the history list headers change as well. The tests should pin down each new label where a user reaches it.